The screen-drawing helper is hard to follow because its names do not match what the code does. The soft-key routine takes three anonymous "softKey" strings, although the first is really the title and the other two are the left and right keys. The menu frame routine is named as if it draws text with an image, though it only draws bars, clock, keys and an optional header image. Several scroll parameters describe the wrong thing, and one claims to be a top position while it holds a bottom edge. I want clear names and accurate comments, with rendering left exactly as it is.

Right now `drawSoftKeys` takes `softKey1`, `softKey2` and `softKey3`. Reading the body shows the roles clearly. The first string always goes on the top bar, centered in portrait and at x=3 in landscape, so it is a title. The second string is the left key: it sits bottom-left in portrait and moves to the bottom-right in landscape. The third is the right key: it stays right-aligned, on the top bar in landscape and the bottom bar otherwise. The existing comment already has to explain that "the first key is the title", which is a sign the parameter names are wrong. I'll rename them to `title`, `leftKey` and `rightKey` and shorten that comment, since the names now carry the meaning.

`drawTextWithImage` is the worst case. It draws no text. It sets the scroll indicator, draws the bars, clock and soft keys, and centers an optional image under the top bar. Its parameters `displayTo` and `scrollOffset` are also misleading. MenuCanvas passes `listHeight / itemHeight` for the first and `firstVisibleIndex` plus one when `pixelOffset` is nonzero for the second. So they are a count of visible rows and the index of the first visible row, not pixel offsets. I'll call the routine `drawMenuFrame` and the parameters `visibleRows` and `firstRow`. The indicator comment will then read naturally: the bottom edge is the first visible row plus the visible rows. The sum passed to `ScrollIndicator.setPosition` stays `firstRow + visibleRows`, the same value as before.

In `drawPageFrame` the parameter `displayTop` is not a top at all. The comment beside it already admits it is the bottom-edge position from `computeScrollPosition`. I'll rename it `viewBottom` and reword the comment. It should say this is the same measure the page hands to `ScrollIndicator.show`, which I should confirm on the page side before committing that wording. The local `softKey1` and `softKey3` there, and the three locals in `drawMessage`, only exist to feed `drawSoftKeys`. With named parameters, passing the values inline reads more clearly: `hasLinks ? linksLabel : ""` and `backLabel` in one place, and `""`, "Да", "Нет" in the other.

I considered keeping `drawTextWithImage` as a thin alias that forwards to the new name, so nothing else has to move. But MenuCanvas is the caller I know of, and a leftover alias would keep the misleading name alive. So I'll update MenuCanvas directly and search the project for any other callers of the old name before removing it. I'll also leave the argument order of every routine unchanged. A rename that also reorders positional `int` arguments could silently swap values without a compile error.

Edge cases are few because no expression changes. `drawMessage` still passes an empty title and `drawMenuFrame` still passes an empty left key, so `drawString` still draws empty strings at the computed positions. The `totalLinesHeight > visibleListHeight` guard on both indicator calls is unchanged, and the `System.gc()` calls stay where they are. The Russian inline comments stay too, because they still describe the coordinates correctly.

To check this, a test, or a careful screenshot comparison on a device or emulator, should show identical pixels before and after. It should cover a confirmation message, a scrolled and unscrolled menu with and without a header image, and a page with and without links, each in portrait and landscape. Where a `Graphics` stub is available, a test should record the `drawString` coordinates and the value given to `ScrollIndicator.setPosition`, so the scroll position and key placement are pinned down exactly.